MyBossActivity and several sibling screens (MyInfoActivity, IdetifyActivity, ProblemDetailActivity, MyBankActivity, ChatActivity, ProblemActivity) each override onCreate only to call ButterKnife.bind. That boilerplate probably duplicates binding the shared base activity handles. Each screen should rely on one binding point instead.

Right now MyBossActivity overrides onCreate, calls super.onCreate, then ButterKnife.bind(this). The override does nothing else, so it exists only to bind the @BindView fields and @OnClick handlers. My working assumption is that BaseActivity already binds views once the layout is set. If so, this is a second bind on the same target: redundant boilerplate repeated across many screens. I still need to open BaseActivity and confirm it binds after setContentView. If it does not, removing the override would leave the annotated fields null and the click handlers unwired.

Once that is confirmed, I drop the override entirely, along with the now-unused Bundle and ButterKnife imports. I keep the BindView and OnClick imports because the annotations stay. I apply the same cleanup to the sibling activities so every screen binds the same way. A check should open MyBossActivity and confirm the bound EditText and TextView fields are non-null and the @OnClick handlers still fire.